When I open one discussion's detail screen and then another discussion, the first screen afterwards loads and replies using the second discussion's id. The same can happen after the screen is rebuilt. Each detail screen should keep working on the discussion it was opened for, so that loads and replies always reach the right thread.

Today `start()` launches the container with the bundle and then writes the id into a static `discussId`. The comment there says the field is static, so every instance shares it. A second `start()` overwrites the id for any screen already open. Those screens then load and post replies against the wrong discussion. The static value also comes only from `start()` and lives in memory, so it is probably unset when the fragment is recreated without a fresh `start()` call. The code also depends on the field being written before the view is created.

`start()` already hands the bundle to `FragmentContainerActivity.launch`. The id probably arrives as the fragment's arguments, and those are saved along with the fragment. So I will make `discussId` an instance field, read it with `getArguments().getString("id")` in `onCreateView` before anything loads, and drop the assignment in `start()`. `ShowPicFragment` has the same static-field pattern and gets the same treatment. A test should open a detail screen, start a second discussion, and check that the first screen still replies to its own thread.